The UI tests can only reach views through performClick, which never exercises real touch handling. The phone field on the order confirmation screen should open the phone screen at a single finger tap, so tests need to simulate a genuine tap and catch regressions where one touch does nothing.

Screens.click calls view.performClick and throws if no click listener answers. That checks only the listener. It skips everything a real finger goes through, such as focus handling on an edit field, where a first touch may take focus without firing a click. The phone field (remarkInput and remarkEdit) is exactly that kind of view. So the tests need a helper that sends a real down-then-up pair of MotionEvents at the view's centre in window coordinates. It should dispatch them through the root view, so the whole hierarchy decides who gets the touch, and then call idle() like the other helpers do.

I compute the point from getLocationInWindow plus half the width and height. I give both events the same timestamp from SystemClock.uptimeMillis and recycle each one after use. The booking and shop tests then call touch on the phone field and expect ModifyPhoneActivity as the next screen.